The launcher harness and the three activity test classes each have their own private copy of the same two helpers. One lets a given number of seconds pass on the main looper. The other returns the dialog currently showing, or null. The launcher calls them pass and showingDialog, while the tests call them idle and dialog. Four copies can drift apart without anyone noticing, and reading across files is harder when the same step has two names. I want one shared definition with a single name for each step, with behaviour unchanged in every caller.

Right now the launcher has a private static pass(double seconds). It converts seconds to milliseconds by casting to long and calls idleFor on the shadow of the main looper. It also has showingDialog(), which takes ShadowDialog.getLatestDialog() and returns it only if it is non-null and isShowing(). The three test classes, BackgammonFreeActivityScreensTest, BackgammonActivityTest and BackgammonFreeActivityGameTest, each declare the same two methods under the names idle and dialog, with bodies that match the launcher's. So the logic exists four times under two sets of names. Nothing is broken today. The need is duplication, plus naming that differs only in the launcher.

I will put both helpers in a small final class with a private constructor, Steps, in the uk.co.zalnovik.backgammonfree package. Each caller will pull them in with static imports, so call sites stay as short as they are now. I pick the test classes' names, idle and dialog, because three files already use them and only the launcher has to be renamed. A shared abstract base class is another option, but it would force an inheritance relationship on the launcher and tests, which have different setups. A static utility also matches how the callers already use these as static methods.

In the launcher, every pass call becomes idle. That covers the initial idle(3) after setup, the per-step idle that is 0 after a wait: step and 1 otherwise, and the parsed wait duration. The three showingDialog() calls, in key handling, view lookup and the screenshot/text dump, become dialog(). The local variable at those sites is also named dialog, and it is assigned from dialog(). Java keeps method and variable namespaces separate, so `Dialog dialog = dialog();` still resolves to the static method. I should still check it compiles cleanly in each spot.

The Looper, Duration and ShadowDialog imports then become unused in all four files and should go. The static import of shadowOf has to stay in the launcher and in the three tests for now, since other code may still call it. I need to check each file for remaining uses before dropping anything beyond those three imports. The conversion (seconds * 1000) cast to long must stay exactly as it is, truncating fractional milliseconds, so wait: values behave the same as before.

There is no new behaviour to test. The existing activity tests passing, and the launcher producing the same screenshots and text dumps for a given taps property, together show the move preserved semantics. If I want a direct check on the shared class, I could test that dialog() returns null once a dialog has been dismissed, and that idle(0) runs only tasks that are already due.